In the hot list, load-more gets disabled after a full page of 20 items, so users cannot page further. When the live list runs out and replays take over, paging starts from the wrong page. A failed request can leave the refresh or load-more spinner running.

Right now the completion check in the response handler calls `setLoadmoreFinished(true)` when `response.size() >= 20 || bShowLive`. That is backwards: a full page, or still being in live mode, disables load-more. Load-more should end only when a page comes back short (under 20) and we are no longer showing live items. I am negating the condition rather than swapping the branches, so the else branch keeps its meaning. When a live page returns fewer than 20, the code switches to replays via `getBackCall(0)`, but `currentPage` still holds the live page number. The next load-more would skip replay pages, so I reset `currentPage` to 0 at the switch.

In `onError` and `onFail`, `currentPage` rolls back and the error or fail handler runs, but nothing here ends the refresh or load-more indicator. I am adding `onResponseOver()` to both paths. The same three fixes are probably needed in `TeacherLiveFragment` and `TeacherLiveNightFragment`. Tests should check three things: a 20-item live page keeps load-more enabled, a short live page loads replay page 0, and an error stops the spinner.